In UserModel.logout, the local variable that holds the stored third-party login type is named "three". That name says nothing about its meaning. I want it renamed so that anyone reading the logout branches can see they pick the social platform to sign out of, with no change in behaviour.

At present logout reads UserStore.getInstance().getThreeType() into a local called "three". If the value is not null or empty, it compares it against "1", "2" and "3" to call UmengLogin logout for WEIXIN, QQ or SINA. Any other value skips that step, as the Javadoc says. The name "three" comes from the getter, not from what the value means. A reader could easily take it for a count or for the literal "3". Similar unclear locals are being renamed in other classes: "wh" becomes "resolution", "callUs1" becomes "organization", and the JsBridge-typed field "activity" in ComplaintLaunchTask and JobWebOpener becomes "bridge".

I'm only renaming the local, to thirdPartyType, and using it in every comparison. I'm not renaming getThreeType itself. That is a UserStore API and probably has other callers, so changing it would need its own sweep. The string constants and the order of the branches stay exactly as they are. Because the change is purely local, existing tests should pass unchanged. A test could confirm that each of "1", "2" and "3" still triggers the matching platform logout, and that an empty or unknown value triggers none.